The layout inflation test catches several structural mistakes in our layouts, but it misses two that matter to the action cards. The cards move a guideline at runtime through ConstraintLayout's layout params. If such a guideline ends up outside a ConstraintLayout, the move fails or does nothing. An action card also takes its clicks on its container view, so if that container has no content, taps miss. The test should flag both cases in every inflated layout.

Right now structureFault checks a handful of rules. A bottom sheet must sit where BottomSheetBehavior applies. A frame's lists and action card must sit inside the sheet. A SwipeLayout needs its actions first and a full-width surface last. A SwipeRefreshLayoutWithPagination needs a RecyclerView as a direct child. Everything else returns null, so a card guideline placed under some other parent passes silently. The same goes for an HuiActionCard whose container never got its content. The cards probably cast the guideline's layoutParams to ConstraintLayout.LayoutParams to shift it, so the parent type is the real requirement. I'll add a Guideline branch that reports when the parent is not a ConstraintLayout.

I won't apply that rule to every Guideline. Other screens may use guidelines that nothing moves, and those are fine wherever they are. So I'll keep an explicit set of the two guideline ids the cards move, ega_two_action_card_guide and ega_action_card_guideline. That set needs updating whenever the cards start moving another guideline. For the action card, I'll check that container height is 0 only when the card isShown, so hidden or gone cards don't raise false alarms. Because these are new branches in the when, they run after the existing ones, which keeps the earlier checks unchanged. The KDoc above structureFault needs the two new rules added. The test should fail for a moved guideline outside a ConstraintLayout and for a visible card with an empty container, and stay quiet otherwise.